Screens that registered as listeners on the event bus helper (activities, fragments, dialogs) keep getting callbacks such as ads-ready, account info and sync-done after they are destroyed. That can touch dead views. Destroyed screens should stop receiving these notifications.

Today EventBusHelper fans out each notification by iterating a fresh copy of listeners. That copy protects against listeners removing themselves mid-loop. But it delivers to every registered listener, including a LifecycleOwner whose lifecycle is already DESTROYED because it never called removeListener. WithdrawPresenter already prunes destroyed views this way, so I am moving that loop into a shared Lifecycles helper with isDestroyed and purge. The controllers, CountDownController, PendantController and LotteryController, get the same treatment, so the fix is consistent instead of being patched per screen.

Here I add a private live() that purges listeners in place and then returns a copy. Every listener loop goes through it: notifyAdsReady, and the onAccountInfo and onSyncDone fan-outs. Purging the real list, rather than only filtering the copy, also drops the stale references. Listeners that are not LifecycleOwners are never removed. The separate one-shot listener parameter in the account callbacks is called directly, outside live(), so it still needs a look.

A test should register a lifecycle owner, move it to DESTROYED, fire notifyAdsReady, and check that it gets no callback and is gone from the list. A plain listener should still be notified.